When per-service quotes are generated with an on-top markup percentage set on the pratica, the quotes copied from a package trip receive a markup that does not follow their own amount. Each copied quote's markup and per-pax markup should be that percentage of the quote's own total.

In the branch that copies each quota of a package trip into a single quote, when praRicaricoOnTopPerc is positive the code sets qviRicarico from importoBase times the percentage over CENTO. It then takes qviRicaricoPax from that value divided by qviNumeroPax, and sets qviImportoTotale to the quote's own qviImportoTotale plus the markup. So the total adds to the quote's amount a markup built on a different base. importoBase is probably a service-level figure rather than this quote's amount, so the result is wrong as soon as the package has more than one quote or the two amounts differ. The fix is to compute the markup from quota.getqviImportoTotale(), the same value the total is built from. Reworking importoBase itself could affect other branches that use it, so I keep the change local.

The per-pax division and the rounding stay as they are. The test should build a package with one quote of 120 for 2 pax and a 10 percent markup. It should check that the copied quote comes out at 132 with a ricaricoPax of 6, alongside the other services' marked-up amounts.